The enum constant for an offline content item whose update is waiting is being renamed, and this utility still switches on the old name, so it won't compile. It must keep showing the same "update pending since <date>" subtitle, short or long date, under the new name.

Both switch statements that build the offline download subtitle branch on the download status. The pending-update case formats `bbcourse_content_offline_subtitle_update_pending` with the item's downloaded timestamp, clamped to 0 when negative. The first switch uses `DateFormatUtil.shortDateStringFromDate` and the nested one uses `longDateStringFromDate`. The status enum is probably being renamed elsewhere from `UPDATE_PENDING` to `PENDING_UPDATE`. Once that happens these case labels no longer resolve. The simplest fix is to use the new constant in both labels and leave the bodies alone. Keeping an alias would only keep two names around for one state.

Every other switch, comparison or serialized value that still uses the old name needs a look. That matters most if the status is stored by enum name, because persisted rows could then fail to map back. A test should set an item to the pending-update status with a negative downloaded timestamp. It should check that both the short and the long subtitle show the date for timestamp 0.